The live SDK is tied to one concrete beauty renderer class, so another beauty implementation, such as one used from a Zego video filter, cannot be plugged in as the live sink. Room listeners registered with the SDK are also held strongly, so screens that forget to unregister stay in memory. Any conforming beauty renderer should be accepted, and short-lived listeners should not be kept alive.

Right now `liveSink` is typed as the concrete `sg.BeautyRenderer`, and `hasLiveSink()` asks it `isAvailable()`. The new Zego hybrid video filter works against a renderer interface with `init`, `isLicenseValid`, surface lifecycle, `render` and strength setters, so I am retyping `liveSink` to that interface and having `hasLiveSink()` report `isLicenseValid()`. It stays false when no sink is set. Keeping the old concrete type would force every beauty backend to subclass it, so I am using the interface instead.

`callbacks` is a `CopyOnWriteArrayList<RtcRoomListener>` holding strong references, while `pcmRef` already uses a `WeakReference`. I am wrapping `callbacks` entries the same way, so a listener whose owner is gone cannot leak. I am leaving `globalCallbacks` strong because it is meant for long-lived listeners. Every place that adds to, removes from or iterates `callbacks` still needs a look. Dispatch must skip cleared references, and removal must compare the referent, not the wrapper. Tests should cover three things: an unreferenced listener stops being notified after collection, removal by listener still works, and `hasLiveSink()` follows the sink's `isLicenseValid()`.